Resuming a suspended run-session actor or its restore step from the Java-side continuation frames does not reliably reach the engine's own suspend methods. Resumption should continue the existing `actorLoop` and `restoreInsideActor` runs on that engine instance, so restored session state and progress tracking stay consistent.

Today `RunActorContinuation` and `RestoreInsideActorContinuation` set the sign bit on `label` and hand themselves to static helpers, `RunSessionEngine.runActor` and `RunSessionEngine.restoreInsideActor`. On the engine, `actorLoop` is `internal`, which mangles its JVM name, and `restoreInsideActor` is `private`, so Java cannot call either one directly as an instance method. The fix is to drop those modifiers so both become plain public suspend members. Then each continuation calls `engine.actorLoop(this)` or `engine.restoreInsideActor(this)` instead of going through a static indirection. For the same reason I mark `progressTracker` `@JvmField`, so Java reads the field under its plain name rather than a mangled getter.

Any other Java code that uses the old accessor or static names must be updated. Whether the generated state machines accept these external frames as resumptions, rather than as completions that start over, still needs a look. A test should suspend inside `restoreInsideActor`, resume through the continuation, and check that `loadActiveSession` runs only once and that the loop then proceeds.